The media browser that serves the library to car and other external clients is out of step with the current book, genre and listing models and the listing repository. The browse tree (continue listening, genres, a single genre, books by type) no longer builds against them. It needs to work again without changing what users see. Download badges should still reflect each book's download state. Genres should be capped and show their artwork. Continue listening should still drop completed books. Device-held lists should still come from the local database while catalog listings are paged from the server.

LibraryBrowser builds MediaItems from several sources. For a book it maps a download state to the browser's status: 1 becomes 2, 2 or 3 become 1, anything else 0. It reads that state from book.downloadStatus, but the book model now exposes the value as downloaded. Listing is built with one argument, Listing(type), while its constructor now takes a type plus two further values. Genres come from listingRepository.fetchGenre and fetchCatalog, and artwork from Genre.artworkUrl(256, genre.imagePath). Those no longer match what the repository and the genre DTO offer. The fix is mostly adapting calls. The download mapping, the 40-genre cap, the "__GENRE__:" media ID prefix and the browsable hint all stay as they are.

For genres I go through FetchCatalogLambda(listingRepository).fetchGenres. Passing null gives the whole catalog, and a null result still throws "Unable to load genres". For a single genre I pass the name and take the first result whose name equals it, still raising "Unable to load genre $genre" when nothing matches. The artwork now comes straight from genre.imageUrl, so the browser no longer picks a size itself. The media ID is built from genre.id while the lookup compares against name, so I still need to check that what getChildren passes after stripping the prefix really matches genre names. loadGenre calls genreItem.toListing(), and the DTO needs that conversion. I'm adding it as an extension that builds a GENRE Listing with the name in both extra slots. That matches the three-argument constructor the other call sites now use with nulls.

loadContinueListening and loadListing rely on listingRepository.fetchListing(listing, offset). The repository probably no longer offers that member. I could inline the branching at each call site, but one extension on ListingRepository keeps the callers unchanged. It gets the network client through the repository's context cast to AppApplication. Types in CatalogViewModel.LOCAL_TYPES are read whole from the database via loadFromDatabase, so any offset above 0 returns an empty list to stop paging from repeating the same items. Other types go through loadListPage. The cast assumes that context is the application, which I should confirm. A failed COMPLETED fetch still becomes an empty set through orEmpty, so progress entries stay in the list.

Tests should pin down the following. fetchListing returns the whole list for a local type at offset 0 and nothing beyond it, and pages remote types. loadGenres returns at most 40 items with the prefixed ID and the imageUrl artwork. loadGenre throws when no genre name matches. Continue listening excludes completed IDs but keeps everything when that fetch fails. The download status mapping holds for 0 through 3.